On the main menu, a tap only registers when the finger is lifted in the lower half of a button, or anywhere above it, including off the button entirely. Taps released in the upper half do nothing. Each menu button should open its screen exactly when the release point is inside it.

In the ACTION_UP branch, MenuOption negates both bounds and joins them with OR. It therefore fires when event.getY() is below 0 or at least half of v.getHeight(). That inverts the intended inside-the-view check and uses half the height as the bottom limit. So a release in the upper half of a button is ignored, and releases above the top or below the bottom edge wrongly trigger the switch.

I will drop both negations, switch to AND, and use the full height, keeping the existing v.getTop() + y form. The condition becomes 0 <= y < height: y of 0 counts and y equal to the height does not. Horizontal position is still not checked, and I am leaving that alone. A test should release each menu button in its upper half and assert the expected activity and EXTRA_SESSION_ID. It should also show that releases at -1 and at the button height open nothing.